Events that start exactly at the current time, or exactly 30 days from now, show up in neither the recent nor the coming event list. An event at exactly 60 days out is also dropped from the coming list. Users can lose sight of events sitting on these boundaries. The two lists should cover their ranges without gaps.

Right now the recent-events query in the recent-list method picks events whose timestart is strictly greater than currenttime and strictly less than currenttime plus 30 days. readComingEvent uses strict bounds too: strictly greater than the 30-day mark and strictly less than the 60-day mark. The existing comment already admits the problem. An event starting exactly at currenttime or exactly at the 30-day mark falls in neither list, and so does one exactly at 60 days. The fix is to make the ranges half-open and contiguous. Recent becomes currenttime inclusive up to the 30-day mark exclusive. Coming starts at the 30-day mark inclusive, so no event lands in both lists.

I make the coming list's upper bound at 60 days inclusive rather than leaving it strict, so an event exactly at that mark still appears. Whether another list starts there still needs a look. I also reword the comment to describe the new ranges. A test should place events at currenttime, currenttime plus 30 days and currenttime plus 60 days. It should then check that each one appears in exactly the expected list, with no duplicate at the 30-day boundary.